When a new question is sent and the server refuses it, for example because the user asks for more points than they have, the ask screen still says it was published and closes. The user loses the typed question. Only a confirmed publish should close the screen.

In WenwenNewAskActivity's response handler, WenwenDetailActivity.fromWhere is set to 1 only when getResult() is 1. After that, the handler hides the progress bar and dismisses the loading dialog whatever the result. It also shows the wenwen_text_sucesspublishquestion toast, re-enables publishQuestion, calls setResult(RESULT_OK) and finishes. The comment above it even says the activity always finishes. So a refusal closes the screen, and the false success toast probably replaces whatever message the else branch shows. I plan to keep the shared cleanup, including re-enabling the button so the user can fix the entry and retry. Then I return early when the result is not 1, and put the success toast after that check. I prefer this to finishing with a cancel code, because that would still discard the typed text. The comment needs to match.

The existing warnings test can carry the new case. It picks a category, sets needIntegration to 100000 and publishes. It should expect the "积分不足" toast, presumably the refusal message from the else branch or the stubbed server. It should also check that the activity is still WenwenNewAskActivity and that the earlier typed title "没有分类的问题" is still on screen.